SetPageBoxAction never changes the target page box. Whichever target is configured (MediaBox, CropBox, BleedBox, ArtBox or TrimBox), the page keeps its old box, so the action silently does nothing. It should copy the source box's rectangle into the chosen target box.

The action looks up the source rectangle using getSourceBox().toString() wrapped in a PDFName. That works, and the comment says PageBoxType.toString() yields the PDF name. The target branch is different. It compares getTargetBox() directly against string literals like "MediaBox" with equals. getTargetBox() probably returns the same PageBoxType enum-like object, not a String, so equals against a String is always false. Every branch is skipped and no setter is ever called.

The smallest fix that matches the source lookup is to compare getTargetBox().toString() against each literal. That keeps the names consistent with what fetchBoxByName already relies on. I could switch on the enum constants instead, but I'd need to confirm the type's constants first. Using toString keeps the change local. If the target is null, toString would throw. I should check whether a target is always required.

A test should set each of the five targets from some source box and assert that the matching page box equals the source rectangle.